The trip publishing screen builds its hint texts and selection chips (category, target fish, fishing method, circle) with locals that nearly all share one meaningless name, `textView22`, plus `textView223`, `bundle1`, `bundle2` and `temp`. The same name is reused for a dozen unrelated views across the class, sometimes several times in one method, which makes the code hard to read and easy to break when touched. Give these locals names that say what each view or bundle is for. What the screen shows and does, and the extras it sends to other screens, must stay exactly as it is.

Right now this activity builds every hint and chip but one as a local called `textView22`. In the setup block it appears three times in one method: once inside the `diaofaBeans.size() == 0` branch for the "请选择钓法" hint, once inside the `circlelListBeans == null` branch for the circle hint, and once more at method level for the "请选择类别" hint, next to a `textView223` for "请选择对象鱼". Java accepts this only because the first two are scoped to their `if` blocks. The same name then turns up again for the circle chips built in the loop over `circlelListBeans`, the category chip in the 1023 result handling, the method chips in `setMethod`, and the fish chips and "请选择鱼种" hint in the fish-building method. The bundles are `bundle1` and `bundle2`, and the decoded draft body is `temp`.

The trouble is readability, not behaviour. When every view has the same name, you cannot tell from the name whether a line touches the type container, the fish container or the circle row. That is how a view ends up added to the wrong container or configured twice. So I want each local named for its role: `methodHint`, `circleHint`, `typeHint` and `fishHint` for placeholders, and `circleLabel`, `typeLabel`, `methodLabel` and `fishLabel` for chips. The bundle that starts the fish picker from the click handler becomes `fishBundle`. The bundles inside the chip click lambdas become plain `bundle`, and the decoded editor body becomes `decodedBody`.

The obvious alternative is to pull the four almost identical chip blocks into one helper. I am not doing that here. The blocks differ in small ways a helper would have to keep: `setMethod` uses `setPaddingRelative` while the others use `setPadding`. The fish and circle chips get a weight and centring only when exactly three items are chosen, and the circle loop sets padding a second time after that branch. Their click targets and request codes differ too (10033, 1023, 1090, `PublishPostActivity.CIRCLE_LIST_CODE`). Merging them would mix a behaviour risk into what should be a pure rename. Every call stays identical, including the context each `TextView` is created from, even where a chip gets its context from a different container than the one it is added to.

Scoping is the one thing a rename can break. A lambda body in Java may not declare a local with the same name as a local in its enclosing method. So before calling the lambda locals `bundle`, I have to check that neither the circle-building method nor the fish-building method already declares a `bundle`. Also, if the class has a field with that name, the local would shadow it inside the lambda. That compiles, but it is worth confirming. In the click handler, `fishBundle` lives inside a `switch`, whose cases share one scope, so no other case there may already use that name. Reusing `fishHint` in both the setup code and the fish method is fine, because they are separate methods. In the setup method, `typeHint` and `fishHint` are declared after the `if` blocks and do not clash with `methodHint` or `circleHint`.

The edits stay inside this one class, since every renamed identifier is a method local. No layout, binding or other class refers to them, so nothing else should need to change. Comments that describe these blocks talk about behaviour, not variable names, so they can stay as they are.

Tests should pin down that nothing observable moves. The build must compile cleanly. On a fresh start, the method, category and target-fish hints must show their same texts. The circle hint must appear when extras are present without "circle_list". Tapping a category, method, fish or circle chip must open the same activity, with the same extras ("data", "type", "circle_list", "homeLabelBean", "diaofaBeans") and the same request codes as before. A saved draft must still load its URL-decoded body into the editor.